When Next is clicked twice in quick succession, both clicks are handled against the panel that was showing at the time. The second click can skip past a panel that would refuse to advance. Each click should wait for the one before it and then act on whichever panel is current, so that panel's checks still apply.

Each Next click starts a new NextPanel thread whose run method is synchronized. That locks only that thread object, so two clicks run showNext side by side with nothing ordering them. The first panel's isOk can be slow, and the switch to the next panel probably happens on the event thread afterwards. So the second click reads the old panel and can advance twice. I will lock on the wizard instead so clicks are handled one at a time. After showNext, still holding the lock, I will call SwingUtilities.invokeAndWait with an empty runnable. That makes the next click start only after whatever panel switch was posted to the event thread has run. Its exceptions get written to the log.

A lock alone would not be enough if the switch is posted later. This is safe only because run is on a worker thread, never the event thread. I still need to check other code that synchronizes on the Wizard, in case it could block here. A test should click Next twice within one event, with a slow isOk on the first panel and a second panel that is not ok. It should then expect to stop on index 1, with that panel activated exactly once.